The ad layout code in the main activity is hard to read and easy to misuse. The receiver field and the method that inflates the native ad layout have misspelled names. The parameters of the banner and feed-image ad methods are named so that they contradict how they are used: a value called "width" is really the left margin, and one called "top" is really the right margin. Raw -1 and -2 stand in for layout sizes. Please make the names and sizes say what they mean, without changing any behaviour or the signatures that the script side calls.

Right now `showBannerAd(int width, int height, int left, int top, int diamW, int diamH)` passes its first four arguments straight into `setMargins(width, height, left, top)`, and the last two into `AdManager.showBannerViewAd`. The existing comment already says the margins are taken in (left, top, right, bottom) order from the first four arguments. So a parameter named `width` is really the left margin, `left` is really the right margin, and `diamW`/`diamH` are the real banner size. `showAdImg(int left, int h1, int top, int bottom, int width, int height)` has the same problem. `h1` is the top margin, and `top` is really the right margin. The centering test `left == 0 && top == 0` is, by its own comment, a check that both side margins are zero. Anyone reading these signatures is misled about what the caller from the script side has to send.

The cause is only naming. I rename the parameters to `left, top, right, bottom, width, height` in both methods and change the bodies to match. The positions, types and count stay the same, so the Java signature stays the same too. That matters because these public static methods are probably called by name and signature from the script layer. Only the parameter names change, and they are not part of that contract. I also rewrite the centering check as `left == 0 && right == 0`. That compares the same third argument as before, so behaviour is the same. It just now reads like what the comment describes.

The other approach the code hints at is to keep the old names and reorder the arguments inside the body, or to reorder the parameters to fit their names. Either one changes what each positional argument means for existing callers, and that would quietly move ads on screen. Renaming in place is the only choice that keeps every call the same.

Next, the spelling. The field `wxReceicer` becomes `wxReceiver`. It is private, and it is used at registration in `onCreate` and unregistration in `onDestroy`, so both must be updated together or unregistering will not compile. `creatrView` becomes `createView`. It is public, so I still need to search the project for other callers, including anything that might reach it by reflection or from native code. Comments that mention `creatrView` in `showBannerAd` and `showAdImg` get updated so they do not point to a method that no longer exists.

The raw layout sizes get the same care. `new RelativeLayout.LayoutParams(width, -2)` becomes `width` with `RelativeLayout.LayoutParams.WRAP_CONTENT`. The `(-1, -2)` in the later feed method becomes `MATCH_PARENT` and `WRAP_CONTENT`. The constants have exactly those values, so nothing changes, and the comments that had to explain what -1 and -2 meant can now just describe the intent. The fixed 50 px side margins and `mTop` in that method stay as they are. The comment noting that the container is used without a null check also stays true: `express_container_banner` and `express_container_img` are still dereferenced directly. The odd log text "mroe" and the strange indentation of the `addRule` calls I leave alone, since they fall outside this cleanup.

Since nothing should change in behaviour, a test should lock down the mapping. Calling `showBannerAd` and `showAdImg` with six distinct values should produce margins in the first four positions in argument order. The banner size should go to `showBannerViewAd` from the fifth and sixth arguments. The image container should get `CENTER_HORIZONTAL` only when the first and third arguments are both zero, and its height should be wrap-content. A reflection check that both static methods still take six ints would catch any accidental signature change that the script bridge depends on.